Several listeners still look up drawables and strings by raw numeric resource IDs. HomeCircleTotalNumberListener is one of them: it sets the new-friends icon with a bare hex constant. These IDs are unreadable, and they break silently whenever resources are regenerated. Each lookup should refer to its resource by name instead.

When the fetched new-friends count in HomeCircleFragment is positive, HomeCircleTotalNumberListener sets the new-friends icon background by calling getResources().getDrawable(0x7f020164). It then makes the count view visible and fills it with the number. That literal only works while the generated resource table keeps the same ordering. Sibling listeners such as HotRecommendTotalNumberListener and CircleFollowerCountListener use the same value, written once as hex and once as decimal 2130837860. They all map to hot_recommend_new_friend_select, so I use R.drawable.hot_recommend_new_friend_select here and import com.calnoto.weibo.R.

I could instead add a shared constant for the ID, but that would keep the fragility. Referencing R is the standard fix, and the compiler checks the name. Behaviour stays the same: the zero-count branch is untouched, and so are the count text and its visibility. Other files with raw IDs get the same treatment. A test should check that a positive count still shows that drawable and makes the count visible.